In the headset touch edit screen, a failed attempt to change the call-touch or music-touch action leaves the requested value pending. The next click then starts from that stale request instead of the confirmed setting. Choosing a call-touch attribute that sends nothing also leaves a pending value behind and a waiting dialog with no result coming to close it. Every click should start from the confirmed state.

Today the click path stores the requested call action in `pendingCallTouch` and sends it only when `touchAttr` is 5 or 6. In every case it then calls `showWaitingDialogDefault`, and the comment says the dialog waits for `handleSetAtxTouch` to dismiss it. For any other `touchAttr` nothing is sent, so probably no result ever arrives and the dialog and the pending value just stay. In `handleSetAtxTouch`, `pendingCallTouch` and `pendingMusicTouch` are cleared only inside the `setResult` branch. After a failure they linger, and a later click or result can act on the stale value.

I am moving the clearing of both pending values out of the success branch so that it runs after every result. On success the confirmed values are still copied and `resetTouchViews` runs, as now. On failure the markers keep the last confirmed choice. I am also returning early, with `pendingCallTouch` cleared, when `touchAttr` is neither 5 nor 6, so no dialog is shown for a send that never happens. I will update the failure comment to match. Tests should check that pending values are null after both a true and a false result, and that an unsupported `touchAttr` shows no dialog.